The class in com.weltedor.sgf named BoardListener is not a listener. It owns the game record and the board state, holds the trial-mode flag, and is what every board view and every SGF/XGF/coordinate reader talks to. The name misleads anyone reading the views or readers. It should be renamed to say that it controls the game, with no change in behaviour.

Today BoardView2 makes a BoardListener in its setup, turns trial mode off, points panelView back at itself, and hands the object to boardPanel. Later it reads BoardListener.trialMode to decide playerColor. GoBoardView, GameBoardLayout, BoardView, the click listeners and the readers all use the type the same way, as the owner of record, goBoard and trialMode. Nothing about it listens, so I'll rename it to GameController rather than adding a wrapper or a type alias. A wrapper would leave two names for the same state and still leave the static trialMode behind the old name. This is a pure rename: fields stay named game and engine, and the static flag keeps its name and meaning.

Every import, field type, constructor call and static access has to move together, or the build breaks. That includes the attachGame parameter in BoardView, the SgfReader, XgfReader and CoordinateReader constructors, and the Robolectric test in GiboActivityTest. Other references probably remain in files I haven't gone through yet, so I still need a search for BoardListener across the project. The existing test, which asserts trialMode is false after the edit toggle, should pass unchanged apart from the name.